On the bag screen, the row button does the wrong thing. Tapping it on a saved-for-later item removes that item outright. Tapping it on an in-bag item moves it to the bag it is already in. An in-bag item's button should remove it, and a saved-for-later item's button should move it back into the bag, so shoppers don't lose items they meant to keep.

Right now the R.id.btn click handler in OrderBagActivity branches on itemType. Type 3 rows, the saved-for-later section, call presenter.removeFromBag. Type 2 rows, the in-bag section, call presenter.moveToBag. Both branches show the progress dialog first. The mapping is backwards: moveToBag on an item already in the bag is pointless, and removeFromBag on a saved item throws it away. The adapter's labels are also crossed. Type 2 rows say "move to wishlist" and type 3 rows say "remove", so neither label matches what the button should do. The fix is to swap the two conditions so type 2 calls removeFromBag and type 3 calls moveToBag. I'll keep the progress dialog and leave other types ignored. I'll also update the comment.

In ProductBagAdapter, btn_action needs matching labels: "remove" for type 2 and "move to bag" for type 3. Its existing type 3 out-of-stock handling should probably still get a look. For the test, I want to tap a saved TOTE row and wait until it is gone from section 3 and present in section 2. Then I tap it again and wait until it is gone from both sections.